The create-room screen exists as two separate fragment classes, and each shared click handler casts to the duplicate one. The image-pick action should work against the single create-room fragment that the pager and the start button use. Otherwise the handler throws a class-cast error.

Right now the `kind == 2` branch of `ActionClickListener` casts its target to `CreateRoomFragment2` and reads `CreateRoomFragment2.NO_VALUE`. It then checks the parameter and builds a permission list, which depends on whether the SDK is at least TIRAMISU. The create-room fragment now hands `ActionClickListener(this, 2)` to its image-pick view. So the cast has to be to `CreateRoomFragment`, or the click fails. That fragment gains its own `NO_VALUE` companion constant, so the local keeps the same meaning. I will change the import, the cast and the constant reference, and leave the permission logic untouched.

`DialogClickHandler` and the pager adapter get the same rename. The pager adapter now has a duplicate import of `CreateRoomFragment` that probably still needs cleaning. The other branches of this listener should still be checked for leftover references to the old class. A test should click the pick button on the real fragment and confirm that no ClassCastException occurs and that the permission request runs.